The ad-posting screen for heavy trucks, like the other request screens, sets its loading flag by assigning the shared property directly. The common view-model base is moving to a single call for changing loading state, so these direct assignments need to follow suit. This keeps the spinner on while the spinner data loads or the ad uploads, and off after success or failure, and keeps loading state handled the same way in every screen.

Right now, `HeavyTruckAdViewModel` writes `isLoading = true` when `requestMainData` and `sendHeavyTruckAd` start. It writes `isLoading = false` in each `onSuccess` and `onError`. Those callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the flag and `message`/LiveData updates happen together there. The other view models (`NewMovingGarageViewModel`, `WenshViewModel`, `ScrapMakingOrderViewModel`, `InsuranceFullDetailsViewModel`, `AccessoryViewModel`) also assign `isLoading` directly, though `AccessoryViewModel`'s `requestAllAccessoriesList` clears it only in `onError`, leaving the success path to `getMyFavIds`. So this is one mechanical move to `setIsLoading(...)` across all of them, not a local fix. I haven't confirmed why the base class wants a call instead of assignment. Probably the loading state now sits behind the base class, for example so it can notify observers, and a bare field write would go around that. Keeping property syntax with a custom setter would hide that side effect, so I'd rather every caller use the same explicit call.

The thing to keep intact is pairing: each path that turns loading on must turn it off on both success and error. Here every start has a matching clear in both callbacks, and I'm not changing the message handling or the finish-on-status logic. Other view models beyond these still need a check for leftover direct assignments. A test should check that loading is true while a request is pending and false after both a successful and a failed response, for the spinner-data request and for the ad upload.